Several static helpers in LayoutBackgroundHelper take untyped Object parameters with names that say nothing about what they must be. getLayoutParams takes obj, which must be a MaxAdView. setBackground takes layoutObj, which must be a RelativeLayout. The Javadoc repeats these vague names, so a caller has to read the cast to find out what to pass. The parameters should carry names that state the expected type, and the docs should match, so misuse is less likely. Behaviour must not change.

Today getLayoutParams(Object obj) casts obj to MaxAdView and returns its layout params, but only when the check on _u6e2u6e3u6e7u6e7 returns a negative value. Otherwise it returns null. setBackground(Object layoutObj, int color) casts to RelativeLayout and sets the background colour only when its check is zero or positive. Both Javadoc comments describe these conditions correctly. The only issue is naming: "obj" and "layoutObj" hide what the casts demand, and a wrong type throws ClassCastException. The exception only happens when the guard lets the call through, so it can be easy to miss.

I'm renaming the parameters to adView and layout and updating the Javadoc to use the same names, so the docs and the signatures agree. I'm keeping the Object parameter types and not switching to typed ones. Typed parameters would change the signatures and every call site, and this pass is about readable names only. Renaming a parameter in Java does not affect callers, so no other code needs to change for this file. The same renaming is happening across sibling helpers such as AdViewBridge, AdViewHelper and ViewCodec, and I'm using the same names those use, like adView, for consistency.

Nothing else moves: the guard conditions, their comparison operators and the null fallback stay exactly as they are. A test only needs to confirm that behaviour is unchanged. getLayoutParams should return the view's params on a negative check and null otherwise. setBackground should apply the colour on a zero or positive check and leave the layout untouched on a negative one.